The diagnostic and error messages in Fkiss are built with explicit StringBuffer append chains followed by toString(). These cover unknown keywords, out-of-range set and col numbers, event compile errors, and duplicate timer channels. The chains are long, hard to read, and make the message text hard to see or edit. The same pattern appears in Kiss when a doll cannot be read. The wanted result is plain, readable message construction that produces exactly the same text as today, with no change in behavior.

Right now each message is assembled by creating a new StringBuffer, appending literals and values such as the keyword s, the set or col number n, palcnt - 1, lineno and tmr.channel, then calling toString(). The result goes to msg.set, msg.pr or the InternalError constructor. Each chain is correct but buries the actual wording under method calls, which is a problem for a file that is mostly parsing and reporting. The same form in Kiss, for the "cannot read the doll" message, should be cleaned up at the same time so both files read the same way.

I'll use ordinary string concatenation with +. The compiler lowers this to an equivalent builder sequence, so the output does not change. Concatenation is also what the code already does elsewhere by convention. A helper formatting method, or String.format, would be more than this needs and could subtly change how numbers or the exception are rendered.

The main trap is arithmetic inside the concatenation. "..." + 10 - 1 would fail to compile, and so would "..." + palcnt - 1, so I must keep the parentheses around (10 - 1) and (palcnt - 1) so they are computed before being joined as text. Appending the IOException e relies on its toString(), which + calls as well. Any test should pin the exact message strings, including the backquote and quote marks around the keyword, the trailing newlines, and the computed upper bounds.